Closing a Zalrelor interstitial with the back button leaves the adapter stuck. No close callback fires, the next interstitial is not loaded, and later interstitials cannot be shown. Back should close the ad just as the close button does, so the following interstitial loads and shows normally.

Today the dialog in show() has no cancel handling, so pressing back dismisses it silently. itstListener.closed() never runs. That means no onADClose, no reload of the next interstitial, and adDialog is never cleared, which probably keeps couldShow from passing again. Even when closed() does run, it only nulls adDialog inside the isShowing() branch, and a dialog already dismissed by back would skip that. I'll hook the dialog's cancel listener to itstListener.closed() and clear adDialog unconditionally. I prefer this over handling back separately because it keeps a single close path.

Reusing the view raises other issues. adITST has to leave its old dialog's parent before setContentView, so I call Utils.closeSelf on it first. When a new AdITST is created, itstReady should reset to false. A failed show should also null adDialog. The test closes with back, waits for a second onCPADLoaded, shows again, and checks the dialog is showing and the exact callback sequence.